A test in PastAuditJobTest fails whenever the city list offered to user "alex" has anything other than exactly one entry. What it should really check is that Leeds and York are not offered to that user. That way the test stays valid when the test data gains more cities.

Right now the test signs out, logs in as "alex" with "alex456", finds the Spinner on screen and asserts that its adapter count is 1. That ties the test to how many cities the backing data holds. Any city added to the fixtures for other tests breaks it, even though the behaviour under test still holds. The real intent is probably that cities belonging to another job or user, Leeds and York, do not appear for alex. So I'll take the Spinner's Adapter and loop over every item, asserting via assertFalse that none of their toString values is "Leeds" or "York".

I'll use List.of for the membership check, which needs java.util.List imported, plus android.widget.Adapter. An empty adapter passes trivially. That is a weaker guard than before, but I accept it rather than pinning an exact count.